In EmbeddedMnemonic, the mnemonic-parsing loops keep the character after an '&' in a variable named c1. Beside the loop's ch and the mnemonic c, the name says nothing, so readers misread the escaping logic. It should get a descriptive name, with no change in behaviour.

Both loops in EmbeddedMnemonic read text.charAt(i + 1) into c1 once they meet an '&'. If that character is another '&', they append it once and skip ahead with i++. In the second loop, any other character is stored in c and the position of the '&' in index, so it becomes the mnemonic. The name c1 sits right next to c and ch and looks like a counter or a second copy of c, which makes "c = c1" hard to read. I am renaming it to nextChar because that is what it holds. This goes with similar renames in LineSplitter and SybMessageFormat.

This is only a rename. The bounds stay as they are: i < size - 1 in the first loop and i + 1 < size in the second. The doubled-ampersand handling and the way index is set also stay the same. There is nothing new to cover. The existing tests for "&&" escapes, a trailing '&', and which of several mnemonics wins should keep passing unchanged.